The scale bar helper calls methods on the osmdroid ScaleBarOverlay through short, unclear names such as I(), N(), b0() and g0(). Nobody can tell what each call does, and the code probably will not build against the library's named API. The helper should use the library's readable methods. The scale bar must look, sit and pause/resume exactly as it does today.

Today addScaleBar builds a ScaleBarOverlay on the given MapView and makes a series of opaque calls. From the arguments they take, I read them as follows: two boolean flags for centring and bottom alignment, a stroke width of 2 on one paint, a text size of 20 on another, an x/y offset, and 1.0f as a maximum length. The offsets are computed from 5 dp and 2 dp via DensityUtils. The overlay is then added to the map's overlays. pauseScaleBar and resumeScaleBar each call one unnamed method behind a null check. I map each call to its named counterpart: disableScaleBar and enableScaleBar, setCentred, setAlignBottom, getBarPaint, getTextPaint, setScaleBarOffset and setMaxLength. I keep every value, the argument order (glOffset as x, y second) and the null guards unchanged. The other overlay classes, Polygon and Polyline users and the map controller calls move to named methods in the same sweep, so the project stays consistent.

The risky part is pairing each short name with the right method. Swapping the two paints or the two booleans would still compile but would quietly change the bar's look. A test should add the scale bar to a MapView and check that the overlay is present, centred and bottom-aligned, with bar stroke 2 and text size 20. It should confirm that pause and resume toggle it. It should also confirm that pausing before any bar is added does nothing.